The menu dialog keeps its host activity in a public field named `c`, and every menu listener (rate, share, other apps, privacy, premium, help) reaches through that opaque name. The field should have a descriptive name so the listeners read clearly and are easier to maintain.

Right now `MenuDialogClass` stores the `Activity` passed to its constructor in a public field `c`, with the constructor parameter named `a`. `RateAppClickListener` uses `dialog.c` to call `getPackageName()` and `startActivity()`. It opens the market details URI first and falls back to the web store URL if that throws. The single-letter name gives no hint that this is an activity. The comment next to the listener wiring even has to explain what `c` holds.

I am renaming the field and the constructor parameter to `activity` and assigning with `this.activity`. A getter would also work, but the listeners already read the public field directly. Renaming keeps the change mechanical and leaves behaviour the same. Because the field is public, every reader has to be updated together: the rate, other-apps, share, privacy, premium and help listeners, plus the comment. Anything else that still uses `.c` would fail to compile, so a build checks that none are missed. A test only needs to confirm the rate button still tries the market URI, falls back to the web URL, and then dismisses the dialog.